The text field colors built here read their selection colors from a project-local selection type and composition local. They ignore the standard Compose text selection colors, so an app that provides its own selection colors through the usual Compose mechanism does not see them in these fields. The colors should come from the same composition local that Compose text fields use. Both the first build and the refresh of a cached color set should use it, so handle and highlight colors match the rest of the app. The palette type that `rememberColors` accepts should also match what callers now pass.

Right now `rememberColors` either builds a `ColorSet` from the palette or reuses the one cached in `palette.cachedFieldColors`. In both branches it calls `impl.consume` on `SelectionLocals.LOCAL_SELECTION_COLORS` and casts the result to `SelectionColors`. On a cache hit it compares `cached.selectionColors` with that value through `ObjectEquality.areEqual`, and on a mismatch it rebuilds the set with `ColorSet.withSelectionColors` and stores it again. The comment explains why: selection colors come from a composition local, not from the palette. Because the local it reads is not the one Compose providers set, an override supplied with the standard local never arrives.

My fix is to consume `TextSelectionColorsKt.getLocalTextSelectionColors()` and cast to `TextSelectionColors` in both places. I'll keep the refresh-on-mismatch logic as it is. Changing only the fresh build would leave the cache comparing against the old type and local, so both reads have to change together. I'm also changing the parameter type to `BorderShape`, since callers appear to pass that. It needs `cachedFieldColors` and has to work with `PaletteTokens.colorFor`, and I still need to confirm both.

This affects other code, and I'll check it. `ColorSet`'s `selectionColors` field and `ColorSet.withSelectionColors` probably need to take `TextSelectionColors`. Every caller of `rememberColors` needs to pass the new parameter type. Any remaining uses of `SelectionColors` and `SelectionLocals` should be looked at and possibly removed. A test should provide custom `TextSelectionColors` through the local and assert that the returned `ColorSet` carries them on the first call. It should then change the provided value and assert that a cached set is refreshed, and that an unchanged value returns the same cached instance.